When a web page hands the app a native link that is URL-encoded as a whole, such as an encoded login link, the app fails to recognise it and does not open the native page. Such links should be handled exactly like their plain forms, so a fully encoded login link logs the user in.

Right now `webViewNativePageOperate` routes by looking for `URL_TO_NATIVE_LOGINPAGE` or `URL_TO_NATIVE_WEEXPAGE` in the raw string with `indexOf`. An encoded link like `bandou%3A%2F%2Flogin%3F...` contains neither marker in readable form, so it falls through and is not treated as a native page. I'll decode the whole URL once with `URLDecoder` (UTF-8), but only when neither marker is already present. The markers themselves suggest the simpler choice of always decoding, but that would break plain links. The weex link carries `param=%7B...%26...%7D`, and decoding it up front would expose `&` and `=` inside values before the query is split. Values should stay encoded until after the split, where they are probably decoded already. The checked `UnsupportedEncodingException` still needs a catch, though it cannot happen with UTF-8.

The test should send the encoded login link `bandou%3A%2F%2Flogin%3Faccno%3D10002%26from%3Dh5` and check that it is intercepted and stores `bandou_accno` as `10002`. The existing weex assertion, which expects `A&B=C`, must keep passing.